The race code and its tests compare Display.key against bare numbers such as 54 and 52 for the '6' and '4' keys. Readers have to know these numeric codes by heart to follow the driving logic. The key checks should read as the keys they mean.

Right now Car.update picks the held key, or 52 once state is nonzero, and treats 54 as accelerate and 52 as hard brake. RaceView hides the timer when the key is 52 or 24. The tests set Display.key to 54 or 52 directly. These values are the keypad codes for '6' and '4', and Canvas already names them as KEY_NUM6 and KEY_NUM4. Using those names makes each check read as the key it means, and the values stay the same. I will leave the 24 in RaceView alone, because I am not sure which Canvas constant it matches, if any.

While in RaceView, I will also change the magic anchor 20 in the drawString calls to Graphics.TOP | Graphics.LEFT, which is the same value. RaceRulesTest and RaceViewTest need the same renaming, each with a Canvas import. Their assertions stay as they are, so they should still pass and confirm that nothing changed in behaviour.